The helper in MessageDatabaseUtil that turns a post's comment list into JSON text for insertSupp is called isChangeBeanToJson. That reads like a boolean check and misleads callers. It should get a name that says it converts comments to JSON. Its behaviour and every call site should stay as they are.

Today the static isChangeBeanToJson takes a List<CommentInfo> and builds a JSONArray from it, returning the JSON text that insertSupp stores as the comments column. The "is" prefix suggests a predicate returning a boolean, which it is not. The insertSupp javadoc also points readers at that confusing name. I am renaming it to commentsToJson, which states both the input and the output. The body stays untouched, so the conversion itself does not change.

Because the method is public static, every caller has to move with it. That includes SDDetailActivity, which calls it when saving a viewed post, and MessageDatabaseUtilTest, which builds the expected insertSupp arguments. The insertSupp javadoc reference needs updating too. I still want to grep the project for any other remaining uses of isChangeBeanToJson. No new test is needed beyond the existing one compiling and passing against the new name, since the output is the same.